In the traffic rank screen, the loop that copies Wi-Fi bytes onto the mobile-data list calls its loop variable `packageLocalTemp`. That name says nothing about which list the item comes from, so the matching against `internetApp` is harder to follow than it should be. Rename the variable so it is clear the item is a mobile-network entry. Behaviour stays the same.

When a mobile-network list already exists, the code walks `appList` and, for each entry, searches `internetApps` for an item with the same package name. On a match it copies that item's Wi-Fi bytes across and breaks out of the inner loop. The outer loop variable is `packageLocalTemp`, while the inner one is already `internetApp`. Next to each other the names are uneven, and the outer one hides the fact that it comes from the mobile list. Renaming it to `mobileApp` makes the two sides match. It lines up with the comment that the system row carries the same fixed name in both lists, so it gets its Wi-Fi bytes too.

This is only a rename inside the loop scope, so the loop header, the equality check and the `setWifiBytes` call all change together. I keep the matching logic, the `break` and the `displayList` handling exactly as they are. The view-variable renames in the sign-in dialog follow the same idea. No new test is needed. Existing checks that Wi-Fi bytes land on the matching mobile entries, including the system row, should still pass.